When a pending capture is recovered after a restart, its dual pixel raw temp image sits on disk, but there is no simple way to put it into the extra bundle under the dual pixel raw key. Recovery needs it there as a one-time file that is read into a buffer of the right size with the saved image info, then removed. Also, the filter file data key is typed as a plain Object, so callers get no type checking and must cast. Both should be fixed so recovery and filter handling work cleanly.

ExtraBundle already has a helper that stores a SingleUseFile under a given key, but the caller has to supply an ImageBuffer. For recovery, the only things at hand are the temp file path and the ImageInfo read back from the recovery JSON, and the buffer's size depends on the file. So I want a method that takes an ImageInfo and a Path, allocates an ImageBuffer sized by Files.size(filePath), and stores a SingleUseFile under DUAL_PIXEL_RAW. As I understand SingleUseFile, the first get reads the file into that buffer and then deletes it. Keeping the key fixed stops recovery code from putting the file under the wrong key. I mirror the existing helper's boolean return: if reading the size throws IOException, I log through CLog and return false, and nothing is stored. The size is cast to int. Dual pixel raw files should fit in that range, but this still deserves a look.

Separately, FILTER_FILE_DATA is declared as Key<Object>. Now that FilterFileData lives in the processor's json data component package, I can type the key as FilterFileData. Every place that puts or gets this key has to be checked, because code that stored some other object or relied on a cast will now fail to compile or break. I also need to confirm that Files, IOException and CLog are imported here.

A test should write a temp file, call the new method, and check three things: the first get returns a buffer whose size matches the file and which carries the given ImageInfo, the file is then gone, and a missing path returns false with no entry stored. Another test should check that a FilterFileData round-trips through the typed key.